In the photo gallery, once a photo is zoomed it can be dragged anywhere, even right off the screen, leaving empty space where the picture should be. Zooming also locks the pager: while a photo is enlarged, swiping never moves to the next photo. And pinching back to normal size can leave the photo shifted instead of fitted as it was. A zoomed photo should always cover the view, or sit centred where it is smaller than the view. Once it has been dragged to its edge, the next swipe should turn the page. Pinching back to 1x should restore the original fit.

Today TouchImageView zooms by calling postScale on mMatrix around the pinch focus, with the zoom clamped between 1 and MAX_ZOOM. While mZoom is above 1 and no pinch is in progress, each ACTION_MOVE translates mMatrix by the finger delta, and nothing limits that movement. After the touch is handled, if mZoom is above 1 or the scale detector is in progress, the view calls requestDisallowInterceptTouchEvent(true) on its parent. So the whole time a photo is zoomed, the pager never gets a horizontal drag. That explains all three complaints: the photo can be dragged away, paging is locked, and the postScale translation is never undone, so reaching 1x leaves the photo off its fitted spot.

For the bounds, I want a single clamp that runs after every matrix change, after both the scale and the drag. It maps the drawable's bounds through mMatrix. On each axis it works out a correcting translation. If the photo is narrower than the view on that axis, it centres it. If the photo is larger, it removes any gap at either edge. This covers the case where the photo is zoomed but still smaller than the view on one side, which can happen when the aspect ratio differs from the view's. It also has to do nothing when there is no drawable.

For paging, I could keep disallowing interception and switch it off when the photo reaches an edge. That leaves ordering questions inside a single gesture. A cleaner way is to disallow only while a pinch is in progress and override canScrollHorizontally. The pager asks this before it takes a drag, so while the photo can still scroll in that direction the drag reaches the photo, and once the edge meets the view's edge the pager takes over. I return false when mZoom is at or below 1, or when there is no drawable, so unzoomed paging behaves as before. Because the clamp puts edges exactly at the view bounds, I compare with a 1-pixel tolerance. Otherwise float error could keep the pager locked.

For the return to 1x: when the clamped zoom comes out exactly 1, I call resetZoom and return, rather than applying a final postScale around the focus. That gives the fitted matrix back instead of a shifted copy. One subtlety is that ScaleGestureDetector stops reporting below its minimum span. A single pinch may therefore not reach 1x, and a second pinch finishes the job.

The test in EGalleryTest needs a known screen. The Config qualifier w360dp-h640dp-xxhdpi gives 1080x1920, so the pager is 1080x1392 and its middle is at y 696. I'll build raw multi-pointer MotionEvents and dispatch them to the pager, idling the main looper between events. I'll pinch apart from 100 to 1380, which goes past 2x, then drag far left. I'll assert that the mapped photo rect contains the view and that its right edge sits on the view's width within a pixel. Then a second identical drag plus a settle should leave the pager on item 1.

Last, I'll go back to item 0, pinch inward twice and compare the image matrix with the fitted one captured at the start. That pins the reset behaviour. I'll also update the class comment to say dragging stays within the photo's edges.